A real two-finger pinch rarely starts with both fingers together. The first finger usually lands and moves slightly before the second one arrives, and then the pinch is not recognized. The test helper that simulates a pinch should reproduce this staggered landing, so tests cover how people actually pinch.

Right now `pinch` sends ACTION_DOWN for the first pointer and then, with no pause, ACTION_POINTER_DOWN for the second. The gesture code only tracks the pinch while at least two pointers are pressed, checked as `count { it.d } >= 2`. That is why the idealised helper passes while a real hand fails. When the first finger moves alone, the loop sees fewer than two pressed pointers and exits before the second finger lands. So the detector needs to keep looping while any pointer is down. With a single pointer the span is zero, and the existing zero-span guard already leaves the total unchanged.

In the helper, I'll add a short settle after the first down and send a small single-pointer ACTION_MOVE, offset by a couple of pixels, before the second pointer lands. That way `pinch` fails on the old loop and passes on the new one. The test should pin down that both "in" and "out" still fire exactly once with this lead-in move. I'll also update the doc comment to describe the staggered landing.